String and layout references to the app's resource holder are inconsistent across the codebase. Some classes use `AppResources.StringResources`, others `AppResources.Strings`, `AppResources.string` or `AppResources.layout`, and the import paths differ too. The goal is one consistent way to reach string and layout IDs everywhere, including the base message handler's error, reminder and toast paths. That makes the code easier to read and keeps it compiling as the holder evolves.

The base handler turns messages into user feedback. Case 1003 shows a reminder dialog and case 1002 shows an error toast. The branch just above 1003 plays the error sound and shows an error dialog. Each path falls back to a default text when the message string is null or empty, and the titles come from `AppResources.StringResources`. Other activities reach the same kind of IDs through `AppResources.Strings`, `AppResources.string` and `AppResources.layout`. So the holder has several competing nested names, and this file also imports it from `android.framework.AppResources`. I am consolidating on one holder, `android.app.ui.AppResources`, which exposes `StringIds` and `LayoutIds`. Here I only need to repoint the import and swap `StringResources` for `StringIds` in the five `getString` calls.

I am choosing a mechanical rename over keeping aliases for the old nested class names. Aliases would leave more spellings in place, not fewer. The logic itself does not change: the empty-string fallbacks, the sound calls and the dialog and toast calls all stay as they are.

Every other caller has to move at the same time, or the build breaks. That includes the delivery and refuse-reason activities. Their `findViewById` calls that use `AppResources.id` still need a look to confirm the new holder covers view IDs.

A test should check that each message code still shows the expected title and falls back to the default text when the message string is null or empty.